The bind-phone screen no longer builds. The SMS code sender and its callback, the bind-phone contract and the area-code picker now live in new packages, and the sender's request method and callback have been renamed. The screen should compile and work against them again. There is also a separate bug: when the password check fails on submit, the bind button stays disabled. The user cannot correct the password and retry without leaving the screen.

The fragment still imports the SMS callback and sender from account.sms, the contract from account.ui.contract and AreaCodePicker from account.picker. Those packages have moved to captcha, account.contract and areacode. The sender's entry point is now requestCaptcha, the same name VerifyCodeFragment moves to, in place of sendCode. So the fix is mostly repointing imports and the call.

The callback is the subtle part. The old code re-enabled sendCodeButton in onFinish. The callback's hook for a captcha that ends without a ticket now appears to be onCancel, so that is where the button has to come back. Otherwise a user who dismisses the captcha is left with a dead send button. I keep the onSuccess flow as it is: the 60-second countdown still starts when the ticket arrives. The error override stays next to it. I should still look at the callback interface to confirm onCancel is its only non-success, non-error exit.

While I'm in the submit path, there is a clear bug. By the time validatePassword runs, bindButton has probably already been disabled to block double submits. When validation fails, the method returns without re-enabling it. I want the button restored right before that return, so the user can fix the password and try again. I won't restructure the earlier returns here.

Tests should pin down three things. A failing password check leaves bindButton enabled. Cancelling the captcha re-enables sendCodeButton. A successful ticket still starts the countdown and goes on to send the code.